In a type "2" cost calculation report, clicking the hyperlink on the first row correctly opens the period-end cost calculation legality check report. It then also goes on to the detail lookup meant for ordinary rows. That row should open only the check report, so the user sees only the form they asked for.

In hyperLinkClick, when the row index is 0 and billtype is "2", the code reads "param" and resolves the check report from its "checkResultId". It then calls showForm with the legality check caption and keeps going. Because nothing stops it, the same click also reaches the part that maps the row to an EntryId in aca_calcreportdetail. The existing comment even says execution does not return there, so that fall-through is documented. Row 0 of a type "2" report probably has no real detail entry, so that second lookup is at best pointless and at worst opens a wrong or extra form.

The simplest fix is to return right after showForm and to rewrite the comment so it says that row opens nothing else. Wrapping the detail lookup in an else would also work, but it would need more reshaping of the code. The branch that handles an empty param still needs a look, to check whether it already returns on its own. A test should click row 0 of a type "2" report and check that only the check report form is shown. It should also check that row 0 of other bill types, and other rows of type "2", still reach the detail lookup.